UlLevelUllistDomain carries only a tenant code, so a level-list record cannot hold its own ID or its status. Callers building or reading these records need both values carried and labelled like the other domains, so records can be identified and their state shown or exported.

Today UlLevelUllistDomain extends BaseDomain and declares just tenantCode, annotated @ColumnName("租户ID"). There is nowhere to put the record's primary key or its data state. Several sibling domains lack the same two values and are getting the same fix, for example AmAsileDomain, AmPerrorDomain and VdFaccountOuterDtDomain. So I follow their pattern. I add an Integer levelUllistId labelled @ColumnName("ID") and an Integer dataState labelled @ColumnName("状态"), each with a plain getter and setter. The ID name follows the class-name stem, as asileId and appwarId do elsewhere.

The ColumnName annotation is already in use in this file, so no new import should be needed. BaseDomain may already declare an ID or state field; that still needs a look to avoid shadowing. The types are Integer, not int, so an unset value stays null. A test should check that both values round-trip through their accessors and that both carry the expected column labels.